The customerVerifiesTheOtp test in LoginJobsTest should be dropped from the suite. The customer OTP success path needs no separate check here, and the remaining login tests, including the wrong-OTP server-message case, should keep running unchanged.

Today customerVerifiesTheOtp opens the customer login for "9812345679" and waits up to 10 seconds for the verify_otp screen. It types the code from server.otpFor into the first text field, taps verify, and then waits up to 30 seconds for the backend's users to include that contact. That final wait is a long poll on backend state. Because it depends on the whole account-creation flow, it is probably the slowest and most fragile check in the class. I'm removing the whole test rather than shortening the timeout or rewriting the assertion, since the goal is for this case to stop being part of the class.

wrongOtpShowsTheServerMessage and the openCustomerLogin helper stay as they are, because other tests still use the helper. I should check whether server.otpFor or the users lookup is now unused anywhere. Whether the success path is still covered elsewhere also needs a look. No new test is needed; the rest of LoginJobsTest just has to keep passing.